On the project edit screen, when I pick a demand (or finance stage, or team size) from the wheel, it saves. But after the screen pauses and resumes, the row shows the old value again. The pick should still show after resume, matching what was stored.

Right now DemandChooseListener2's pick handler does two things. It highlights row 3 of the setting view with the chosen id, and it calls ProjectRepository.updateProjectField("demand", ...) with a DemandUpdateListener2 callback. The in-memory parent.parent.project is never touched. ProjectInfoFragment probably redraws the rows from that project object on resume, so the stale demand comes back and overwrites the highlight. I could have the update callback refresh the project. But that waits on the repository round trip, and a pause before it returns would still show the old value. So I set the field on the project right away with project.setDemand. The value I pass is looked up through ConfigService.getConfigIdsByValue("demand").get(id), so the object holds the stored id and not the display string. One case still needs a look: whether that map can return null for an id.

The finance and team-size listeners have the same gap. They get the same fix, using setFinanceStage with the "financeStage" key and setTeamSize with the "teamSize" key. The test in ProjectJobsTest should pick in all four rows, then pause and resume the screen. It should then check that each subtitle shows the chosen text. Row 0 should show "已有收入", and the last row, demand, should show "找技术外包".